Several coroutine classes refer to coroutine types through short, unclear names: s10.a0_2 for the coroutine scope, x00.c_2 for continuations and y00.a_2 for the suspension marker. A reader of StateUpdateContinuation, or of the similar classes beside it, cannot tell at a glance what these types are or check the casts in invoke and create. I want these references to use the standard Kotlin coroutine types, consistently across the affected classes, so the code reads clearly. Runtime behaviour should not change.

StateUpdateContinuation holds two coroutine bodies and picks one by id. With an id of 0, invoke casts its first argument to s10.a0_2. With any other id it casts to ErrorState. In both cases the second argument is cast to x00.c_2. The constructor and create also take and return x00.c_2. Each body reads y00.a_2.COROUTINE_SUSPENDED into a local before calling xb.i_2.I(obj). From how they are used, these are the coroutine scope, the continuation and the coroutine-singletons marker, but the names say none of that. The same pattern appears in PlaygroundChatEffectLambda, GuideCompletionGiftCoroutine and DragGestureHandler. DragGestureHandler even stores a scope field typed as a0_2 and compares a result against y00.a_2.COROUTINE_SUSPENDED.

My plan is a pure type rename. I will import kotlinx.coroutines.CoroutineScope in place of s10.a0_2. Continuations will use the fully qualified kotlin.coroutines.Continuation, and the marker will use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could add imports for all three, but a fully qualified name keeps each occurrence self-explanatory. It also avoids a clash with other single-letter imports in these files. CoroutineScope is used often enough that an import reads better. I will leave z00.i_2 as the base class, keep xb.i_2.I(obj) as is, and keep the Unit field each file already uses (Unit.INSTANCE here, Unit.a in PlaygroundChatEffectLambda). Their meaning is still unclear, and renaming them belongs to a separate step.

Nothing in the control flow should move. The id switch, the copying of id in create, the id-0 body that turns every emission into one PathwayCompleteAction, and the default body calling handleError(null) all stay exactly as they are. Two edge cases matter. First, the suspension-marker comparison in DragGestureHandler must still match the object the callee actually returns. Second, every cast in invoke has to name the same type the caller passes. If any of the old names referred to something other than the standard types, a cast would fail at runtime rather than at compile time. So I need to confirm that callers and the base class line up with the new types. The remaining files that use these names probably need the same treatment so that the two spellings do not coexist. Comments that mention the old names, like the one in GuideCompletionGiftCoroutine, should be updated too.

For verification, the project must compile cleanly first. Beyond that, I would pin down behaviour with a test that invokes StateUpdateContinuation with id 0 and a CoroutineScope, and checks that it returns Unit and dispatches the action. A second case would invoke it with a non-zero id and an ErrorState, and check that handleError is called. Together these catch a cast mismatch introduced by the rename.